Several Robolectric test classes each keep their own helper for registering a fresh 北京 user and storing its session in the prefs. These copies have drifted. One picks a random phone number, one derives it from the clock, and some store the gold and silver counts or the city while others don't. Other tests reach into a sibling class to borrow its helper. Two registrations can get the same phone number, and tests see different prefs depending on which copy they use. Registration should happen in one place that hands out a phone number not yet used in the run and stores the full session consistently.

Today BagsFragmentActivityTest has a static signUp that posts saveTbUserInfo_clientUser with "137" plus a Random eight-digit number. It stores user_id, user_phone, reponseToken and city. RechargeTypeActivityTest has its own signUp that builds the number with String.format("137%08d", System.nanoTime() % 100000000) and stores gold_number and ag_number but not city. OrderActivityTest calls RechargeTypeActivityTest.signUp. BagDetailActivityTest and SoonDatedBagsActivityTest statically import the Bags one. BussinessAuthActivityTest has a third inline variant based on nanoTime/1000. Random and clock-derived numbers can collide within a run, and when a phone is taken again the registration probably fails. Which prefs a test starts with depends on which copy it borrowed.

AppDriver already owns server() and is the shared test-side harness, so the helper belongs there rather than staying in one test class that others import from. I'll add a counter-based newPhone() that returns "1370" plus a seven-digit running number, so numbers never repeat within a JVM. I'll also add a signUp() that starts the server, registers with password md5("123456") in 北京, and stores the union of both existing prefs sets: user_id, user_phone, reponseToken, gold_number, ag_number and city. It returns the user JSON so callers can read its token. Storing the extra keys is harmless for the Bags tests. Setting city is probably harmless for the Recharge tests too, but that still needs a check.

After that I'll delete both local signUp methods and their now-unused imports: Random, HttpUtils, JSONObject, HashMap and HttpRequester where nothing else needs them. I'll point every caller at AppDriver.signUp and drop the static imports. BussinessAuthActivityTest's coupon() keeps its own post but takes AppDriver.newPhone(). The existing tests, such as the bag listing, exchange/delete and recharge flows, should still pass, and a test that signs up repeatedly, like the SoonDated loop on code -2, should get a distinct user each time.